On the gimbal up/down buttons of the right-side control panel, a long press that has already started moving the gimbal at screen-touch speed can also count as a tap. This happens when the press is released between 20 and 500 ms after the down. The extra tap sends a click command or nudges the ball one more step. A press should count as a tap or as a hold, never both.

Today the up and down buttons share one release rule. On ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL they clear upLongPressHandler and work out the time since downTimem. If that time is strictly between 20 and 500 ms, the release counts as a tap. For a tap the up button sends click type 1, or steps the ball up. The down button sends click type 2, or steps the ball toward bgHight - ballHight. The rule looks only at elapsed time. So a long press that fires inside that window and sets H501mCloundControlView.isScreenToach also gets a tap on release. That gives one extra step or click on top of the continuous move.

The fix is to also require that isScreenToach is false before treating the release as a tap. I'm not raising the 500 ms threshold, because that would still overlap whenever the long-press delay is shorter. The flag states directly that a hold has already taken over. Both buttons need the same guard. A long-press release then falls through to the existing speed-reset branch, which probably clears the flag; that needs a look. Tests should cover a plain tap still stepping the ball, and a long press released under 500 ms not stepping.